The floating video player activity depends on view-model members with unclear names, such as error2 and m3u8Url3, and on an orientation check written as a method call. The view model and the player helpers are being tidied up around readable accessors for the load error and the video url, and a landscape check read as a property. The activity has to build against that API and behave exactly as it does now: same error display, same playback start, same sizing and guide behaviour on rotation, and the same return to portrait when playback completes.

Today FloatVideoPlayer calls viewModel.loadVideo with a named mongoId argument. It observes viewModel.error2 to call showPlayError. In startVideo it checks error2.value first, so that a load error that was already reported is shown again instead of building a player with no stream. It observes viewModel.m3u8Url3 to set the video path and the error and completion listeners. The activity also calls isLandScape() in four places: in the completion handler that drops back to portrait, in onConfigurationChanged for immersive mode, in the player height calculation (heightPixels in landscape, widthPixels * 9 / 16 + 1 otherwise), and for setGuideVisible on the PreviewMediaController. The members error2 and m3u8Url3 are going away in favour of getErrorMessage() and getVideoUrl(), and the orientation check becomes the property isLandScape. So this file has to follow those names.

I will switch each call site to the new name rather than keep the old names as aliases on the view model. Aliases would leave two names for one LiveData, and the unclear ones would keep spreading. I will drop the named argument on loadVideo and pass mongoId by position. The new signature probably does not keep that parameter name as something Kotlin can use as a named argument, and position is unambiguous because there is only one argument. The same clean-up reaches other places: the JS bridge's play callback becomes an assignable playVideoHandler, and the logger calls move to i and e. Anything else that still reads the old view-model members also needs a look.

There are a few edge cases. startVideo reads getErrorMessage() twice, once for the null check and once for the value, and the activity observes the same source elsewhere. So the getters must return one stable LiveData instance, not build a new one on each call. If they did, the early-error check and the observers would drift apart, and a url posted before observation could be missed. The isLandScape property must be computed from the current configuration each time it is read, not cached. onConfigurationChanged and the completion handler both depend on the orientation at that moment. The double call to startVideo (first to build, then to reuse once a url arrives) must keep working, so getVideoUrl() has to emit the same way m3u8Url3 did.

A test should pin down the following. An error posted before startVideo leads to showPlayError with that message and no player being built. A url emission sets the path on the video view. Rotating to landscape gives a full-height view with the guide visible, and portrait gives the 16:9 height plus one pixel. Completion while in landscape shows the cover, disables orientationUtils, and requests portrait.